The file containing SwitchingLambda still refers to several library types by their published names. These include the ripple indication instance, state layer and ripple alpha, the mapped interaction source, the Paging snapshot, viewport hint, load type, page event and presenter, and the Timber logger. The rest of the project, including sibling lambda classes, reaches these same types under different names. As a result, this file does not resolve against the project's actual classes. It should build against the types the project really provides, and every branch should keep behaving exactly as it does now.

SwitchingLambda dispatches on a kind value. Branch 1 casts the primary field to a ripple indication instance. Presses go to its e method. Hover, focus and drag interactions are stacked in the state layer's d list, and when the newest active interaction changes, a target alpha is picked from the c, b or a fields of the ripple alpha held in the state layer's b state. Branch 2 maps press, release and cancel interactions through an offset-carrying interaction source before emitting them. Branch 3 forwards to the snapshot's static b with a load type and a viewport hint. Branch 4 logs the collected page event only when verbose Paging logging is enabled, then hands the event to withContext on the presenter's b context. Further down, the analytics and credits readers catch decode failures, log them, and fall back to null or an empty list.

The problem is purely one of naming. The file's imports and casts use package paths such as androidx.compose.material.ripple, androidx.paging and timber.log. The project exposes these roles under short names instead. The neighbouring imports already follow that convention: I.H_2, K.t_2, K.x_2, K.y_2 and X2.Q0_2. Other files use it too. ComposeLambda casts the load type to X2.N_2 and compares against X2.N_2.PREPEND. So the long names here are the odd ones out, and they probably do not resolve.

My plan is to replace each reference with the project's equivalent. The ripple instance becomes K.s_2, the state layer K.z_2 and the ripple alpha K.h_2, all in the same K package as the existing ripple-related imports. The mapped interaction source becomes L.X0_2. The snapshot, load type and viewport hint become X2.F0_2, X2.N_2 and X2.F_2, the page event X2.V_2, and the presenter Y2.c_2. The logger calls move from Timber's a to wj.c_2.a, keeping the same d and b methods. I considered adding type aliases under the old names so the body could stay untouched. That would add a second naming layer that nothing else in the project uses, and it would hide the mismatch rather than remove it. Matching the convention directly keeps this file consistent with the others that change alongside it.

The body depends on member names on those types: instance.a, stateLayer.b, d and e, the alpha's a, b and c, presenter.b, and the static b on the snapshot. Those accesses stay as they are, so I still need to check that the short-named classes actually expose those members with compatible types. In particular, stateLayer.b has to be a State of the alpha type, and presenter.b has to be a coroutine context. The unchecked casts to MutableList<Interaction> and State<h_2> remain unchecked, and that behaviour does not change.

Nothing else in the logic moves. The verbose-logging guard on mg.u_2.a still gates the message. The catch blocks still return null and emptyList(). The Q0_2 block passed to withContext is constructed the same way. Other files that refer to the same paging and compose types need the same treatment, and sibling files are already being updated in step. I should still look for any remaining long-name references elsewhere that would break the build.

A test should first confirm that the file compiles. It should then pin down behaviour. A hover enter followed by a focus makes the focus the current state-layer interaction with the focus alpha. A page event produces the "Collected" log only when verbose logging is on. Malformed credits JSON yields an empty list and goes through the logger's b with the "Error when decoding credits from DataStore" message.